The home course tiles show progress as a raw "answered/total" count such as "0/8", and a course whose progress is not loaded yet simply has no entry. The tiles should instead show the answered share as a percentage, and a course's loading or failed state should be available too.

Right now progressFlow in ResultsDelegate follows each home setup's feature flag, takes the CourseFeature's progress flow, and maps its state straight to a string "answered/total" built from CourseProgress. Any state that isn't loaded data is dropped, so the map has no entry and the fragment can't tell "not yet loaded" from "not a course". Formatting in the delegate also ties the tile to one fixed text.

I'll have the delegate pass the whole Result through, keyed by test type. Only a setup that is no course, where the flow falls back to flowOf(null), stays out of the map. Turning the Result into display text becomes the view's job. HomeFragment then hands the flow to a started-lifecycle collector and a countdown lambda, which probably renders the percentage and hides the views on null. The Any? typing and the unchecked-cast suppression stay as they are. CourseTest should check "0%" at start and "13%" after one of the 8 questions is answered correctly.